When the simple map screen opens for a product, the product's marker and its seller details do not reliably show, and the device's own location is not displayed on the map. Opening the screen should show the entity's marker, its info panel with the seller to call, and the user's position.

Right now onCreate calls loadMap(), then loadWindowsFragment(), then chargeMarkerEntity() straight away. loadMap() only gets the GoogleMap later, in the onMapReady callback, so `map` is probably still null when chargeMarkerEntity() runs. Any marker it tries to add to `map` is lost, or worse, throws. The callback also turns on the my-location button but never enables the my-location layer itself, so the user's position is never drawn.

The fix is to move the chargeMarkerEntity() call into onMapReady after the UI settings and listeners are set up, so the marker is placed on a map that exists. I also need to add map.setMyLocationEnabled(true) there. That call requires location permission, and I still need to check how this screen handles the case where permission is missing. A test should open ActivitySimpleMap with an entity and confirm that the marker position, description, modality and contact appear, that the call button starts a tel: intent, and that a route polyline shows up.